The text design layer calls methods on its UI elements object that the object no longer offers: transformation, center position, color, and size setters. The calls have to be brought in line with the object's current method names so the layer compiles again and keeps drawing and positioning text designs correctly.

Right now the layer's update code pushes state into uiElements. It passes the current transformation, uses rect.sourceX and rect.sourceY as the center, and passes the source rotation, the inverted flag and a padding scaled by aspectRatio. When the design is inverted it sets settings.color, and otherwise it resets the color. Then it sizes the elements from the fitted bounds. Several of these calls use old names: setTransformation, setCenterX/Y, setColor/resetColor, and setSize. I'm assuming the uiElements type now offers setTransform, setPositionX/Y, enableColorFilter/disableColorFilter and setBounds, but I still need to check those signatures there.

I'll rename the calls one for one and keep the arguments and the inverted branch exactly as they are. No wrappers or adapters. setRotation, setInverted and setPadding stay as they are. Two things need a look. First, whether setPositionX/Y still means the center, because a top-left meaning would shift the text. Second, whether the color filter actually gets cleared when inversion is turned off. A test should check position, bounds and tint in both the inverted and the normal state.